The audio service misbehaves in several situations. On Android 8 and later the media notification can end up on a notification channel that is blocked, so the user never sees it. If the screen sends the language that is already loaded, playback does not resume properly. Media controls or network changes that arrive before any language has been chosen can crash the service. A Wi-Fi-only device can also break reconnection. When the service is destroyed, the player and media session are not released, so timer broadcasts can keep firing. All of these should behave sensibly and be covered by tests.

In onCreate, on Android 8+, the service goes to the foreground at once with a minimal notification. Its channel is created under channelId with IMPORTANCE_NONE. The comment there says that creating the same channel id again in buildNotification does not raise this importance. So the real media notification, which uses channelId, lands on a channel the system treats as blocked. The simplest fix is to give the placeholder its own id, derived from channelId with a suffix. The media channel can then be created fresh with its proper importance. I considered deleting the channel and recreating it, but that is clumsier and still races with the foreground call. In the play test I'll look up the notification's channel through NotificationManager and assert its importance is above IMPORTANCE_NONE.

The session callbacks currently assume exoPlayer is non-null. The javadoc on initMediaSessionAndController even says they all require it, and onStop calls exoPlayer.stop() directly. A play intent can arrive with no language, for example when the screen starts the service early. After that, onPlay, onPause, onStop or a connectivity change would dereference a null player. I'll guard each callback so it leaves the player alone when there is none. I'll also add an exoPlayer null check to the reconnect branch of the connectivity receiver. That branch already requires isPlaying and needReconexion. The new test sends a play intent with a null language and drives play, a network drop and return, pause and stop. It then asserts that the player is still null and that the last broadcast state is ACTION_EXO_STOP.

The connectivity receiver probably reads mobile network info too, and a Wi-Fi-only device reports none for TYPE_MOBILE. I still need to check exactly where that value is dereferenced. In the reconnection test I'll set the shadow ConnectivityManager's mobile info to null before the network comes back. That way the existing reconnect assertions also cover the null case.

onDestroy currently only unregisters the connectivity receiver. It should also reset the player, stop the foreground service and release mSession. Otherwise a destroyed service can leave a live player ticking and a session still holding its callback. The release test will start playback and grab mSession by reflection before destroying the controller. After destroy it asserts three things: the player is null, the framework session's mCallback is null, and no further timer broadcasts arrive over 1500 ms of playback. For the unbind step I'll keep a reference to the bound player before unbinding, because player() afterwards may not be that instance. I'll assert that this held player went idle and that timers stopped.

The play test will also send the same language again after stopping, then press play. This pins down that timer broadcasts increase again and the playback state is not STATE_IDLE. How the service reaches that from an identical language still needs a look in the start-intent handling. Probably the check that skips the reload when the language hasn't changed must not leave a stopped player behind.

Other screens have related lifecycle gaps: results that arrive after an activity is stopped or destroyed, and downloads that fail or get cancelled. Those are handled in their own tests and code, alongside this service work.